Several layout calculations in the joke card binder pass raw integer resource IDs to getDimensionPixelSize. They cannot be read, are easy to get wrong, and break whenever the resource table is regenerated. The calls should refer to named dimension resources, as the rest of the codebase is being changed to do.

In JokeCardBinder the binder works out an available width as one dimension minus another. It then estimates how many lines the longer text needs: measured text width over available width, rounded up. If that estimate is more than 4, it sets a top margin on the card's image from a third dimension. All three lookups use bare integers, 2131165839, 2131165890 and 2131165888. Nothing ties them to a declared resource, so a regenerated R table could quietly point them at different values. I want to replace each with an R.dimen reference: home_card_dimension_pixel_size_2, joke_card_available_width and joke_card_top_margin.

The behaviour must stay the same, including the zero-width case, where the float division gives Infinity and the cast turns it into Integer.MAX_VALUE. The names have to exist in the dimens resources and resolve to the same pixel values as the old IDs, which still needs checking. A test should fix the line threshold: an estimate of 5 applies the margin and 4 does not. It should also check that the margin equals the named resource's value. The same change is needed at the other raw getDimensionPixelSize call sites across the app.